The alarm list shows alarms in the wrong order around midnight and noon. An alarm at 12:30 AM appears after one at 01:00 AM, though it rings earlier. Alarms within the same half of the day should be listed in true time order. We also want it pinned down that switching on a passed Monday/Tuesday alarm on a Saturday schedules it for the coming Monday.

In `AlarmComparator`, both ordering modes compare AM/PM labels first and put the one matching the localized `R.string.pm` after the other. When the labels match, they fall back to comparing the times formatted as "hh:mm a" text. On a 12-hour clock the hour after midnight is written "12", and "12:30 AM" is greater than "01:00 AM" as a string, so the list puts it second. Noon has the same problem against 1 PM. The simplest fix is to keep the string comparison but format with "HH:mm". Zero-padded 24-hour text sorts lexically in the same order as the times themselves: 12:30 AM becomes "00:30", and noon becomes "12:xx", ahead of "13:xx". This keeps the existing AM/PM split and avoids new parsing code. The mode that reads the PM label through `settingsFragment` resources uses the same expression, so it needs the same edit.

For a test, I list "One" at 01:00 and "Half past twelve" at 00:30 on the same future day and check that the adapter puts the half-past-twelve alarm first. I also add a test that switches on an "Early" alarm. It is set for Monday and Tuesday at 07:00, has passed, and is turned on at Saturday 10:00. The test expects it to be stored two days ahead at 07:00. Whether the next-day lookup already wraps past the end of the week correctly still needs a look.